The response callbacks in the register screen, and in other screens, switch on bare integer action codes like 1 for registration. That makes it hard to tell which request a case answers, and it can silently break if codes shift. They should refer to the request by name.

RegisterActivity's onSuccess and onError switch on the action integer that HomeAPI passes back. Both match only on the literal 1, and comments are all that say it means registration. onSuccess sends message 1 to mHandler. onError stores erroeString and sends message 2. The same pattern of magic numbers appears in LoginView (2), ChoosePlaceActivity (3), PayWYNameActivity (5, 6), PayWYInfoActivity (7, 10) and PayPhoneActivity (13). So the meaning of each code lives only in comments and has to stay in step with whatever HomeAPI sends by hand.

I'll switch on named constants from HomeAPI. For registration that is HomeAPI.ACTION_POST_REGISTER. The handler message numbers 1 and 2 stay as they are, because they are a separate, local protocol. For switch cases the constants must be compile-time static final ints. I still need to check that HomeAPI's request methods pass these same constants rather than their own literals. If ACTION_POST_REGISTER doesn't equal the value the register call actually reports, the callbacks would quietly stop firing. A test should pin down that a registration success and a registration failure each still reach the right handler message.